Several figure classes and commands cast values that the compiler already knows to be the right type. Examples are the Rectangle returned by getBounds().getCopy() and elements fetched from typed lists. These casts add warning noise and clutter. The code should compile cleanly without them, and its behaviour must not change.

In this pagination figure, both outlineShape and fillShape begin by casting getBounds().getCopy() to Rectangle. The copy is already declared as a Rectangle, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern repeats across the sibling figures: the first, next and previous pagination figures and the MultiView controls. There are also related casts on elements taken from lists that are now generic, such as mv.getItems().get(index) and tableHeaders.get(i) in TableHeaderAlignerCommand. Those drop their TabItem and GraphicalEditPart casts only because the element types are already known.

I am removing the casts rather than suppressing the warnings, because the types already line up and dropping the casts is the honest fix. The outline and fill point computations stay exactly as they are, so nothing visible should change. Compiling without new errors is the main check. Existing rendering behaviour should hold, with fill and outline points still matching.